Several screen tests check that a form's fields lie whole on the screen, and sometimes that they carry a hint, each with its own copied loop over view ids. The loops report failures differently: some give only the resource name, one prints the view object. In the address-manage test that opens the add-new-address form, this check should be one short call, and a failure should name the field and say whether it is off screen or missing its hint.

Right now the AddressManageActivityTest test opens AddressAddNewActivity and loops over the username, mobile, address and city box ids. For each one it casts to TextView and asserts that `Screens.onScreen(box) && !TextUtils.isEmpty(box.getHint())`, with the resource entry name as the message. The combined condition means a failure never says which half broke. The settlement-center test has the same loop on another form, and the fresh-settlement and login tests have a loop without the hint part. So the work belongs in `Screens`: `assertOnScreen(Activity, int...)` and `assertHintedOnScreen(Activity, int...)`.

The hinted variant first runs the on-screen check over every id, then the hint check over every id. The messages are "<entry> lies outside the screen" and "<entry> has no hint". This gives up checking each field's placement and hint together for clearer failures, which I think is fine. A non-TextView id passed to the hinted variant would throw ClassCastException. That is the same as today, and all four ids here are probably EditTexts. In this file, the call replaces the loop. The TextUtils and TextView imports and the static assertTrue import become unused and go. EditText stays because of the setText calls. The test still pins down that all four boxes are on screen and hinted before the form is filled.